The customer lookup window at the point of sale misbehaves in several ways. When a cashier picks a customer, the ID field is filled with the wrong value. The email check reads from the wrong column. The pole display greeting can crash for single-word names. Selecting a customer can also fail when the window was opened from a screen other than exchange sale, or when the customer has no status. Some search boxes are ignored when building the query. City search failures are silent. The transaction number passed in is dropped. The window should fill the right fields, search on whatever box was used, report errors, and never throw.

The selection handler splits the chosen customer's display text into words and uses the first word for the name. It then writes `firstWord` into `jtextFieldObjectID`, but the field is meant to hold the customer number, and `CNo` already holds that. `CNo` is also the value later passed to `customSearchForPriceBookApply`. So the ID field should get `CNo`. On the same path, the email lookup reads column 6 of `jTable1`. Going by how the table's columns are laid out, the email is probably at index 5. I'll confirm this against the table model before relying on it.

Several crashes come from assumptions about the data. The VIP null check before the first branch is fine. But the second check calls `customerType.equals("V")` and throws when `getStatus` returns null. Swapping it to `"V".equals(customerType)` handles null without adding another guard. The pole display greeting always appends `words[1]`, which fails for a one-word name, so I'll append the second word only when `words.length > 1`. The price-book call casts `parent` to `JFrameExchangeSale` without checking. I'll wrap it in an instanceof check rather than remove it, because the exchange sale flow still needs the price book applied. Just above it, the email block also casts `parent` to `JFrameExchangeSale`. That needs a look to see whether it is already guarded.

In the search builder, the chain of else branches picks `columnName` for `MobilePhone`, `CustomerNumber`, `LastName` and `FirstName`, but never sets `searchkey` from `chk5`, `chk3`, `chk2` or `chk1`. The query then runs with whatever `searchkey` held before, probably empty or stale. Each branch should assign its own text. The branch for the box that falls between those (the "111 else" path) appears to set its key already, so I'll leave it alone.

The city search has an empty catch block, so a failure looks like nothing happened. I'll log it through `_logger` and show `ConstantMessages.POS_NO_DATA_MESSAGE`. That matches how an empty result is probably reported elsewhere, and the cashier gets feedback without seeing a raw exception.

In the constructor, the `strTransactionNumber` parameter is never stored, yet the field is probably read later. I'll assign it before `formLoad()` so anything it touches sees the value. I'll also reattach `jTable1` to `jScrollPane1` after setting the row height, so the table is actually shown in the scroll pane on this path.

Tests should cover these cases:
- Selecting a row puts the customer number in the ID field.
- Selecting a row reads the email from the right column.
- A customer with a null status does not throw.
- A single-word customer name produces a greeting with no trailing word.
- Opening from a parent other than `JFrameExchangeSale` does not throw a cast exception.
- Searching only by mobile, customer number, last name or first name builds the query with that box's text.
- A failing city search logs and shows the no-data message.